In the channels chart screen, the field that holds the ChannelChartLoader is named channelScanner. The name suggests it scans for networks, but it only loads and delivers channel chart data. Anyone reading the lifecycle code has to stop and check what the object really is, and it is easy to mix it up with the app's actual Wi-Fi scanner. The field should carry a name that matches its type and role. The rename belongs with similar naming cleanups in other fragments and view holders. Behaviour must not change.

The fragment keeps one ChannelChartLoader in a private field named channelScanner. It creates and initializes the field in onCreate and releases it and sets it to null in onDestroy. In between, the field is used in several places. It calls startListening(this) in what is probably onStart, but only when the service state is ON. It calls stopListening in onStop, before the charts are cleared. updateWifiState starts or stops listening depending on whether the service is ON and location is available. loadBandFilter passes the band filter on. Every one of these calls goes to a loader, so the name channelScanner misleads about what the object does.

The fix is a plain rename to channelChartLoader, which matches the type. I considered naming it just "loader", but the fragment also holds a locationManager and talks to the wifi state monitor, so the fuller name reads more clearly in the lifecycle methods. I am not touching the comments. They already say "the loader" and describe the ordering, and that ordering stays exactly as it is: stop listening before removing the listeners and clearing the charts, and release in onDestroy.

The field is private, so the rename should reach only this class. I still need to update every reference inside it: the assignment and initialize call in onCreate, the start in onStart, the stop in onStop, the release and nulling in onDestroy, both branches of updateWifiState, and loadBandFilter. If I miss one, it fails at compile time rather than quietly at runtime, which makes the rename low-risk. The same pass fixes other misleading names elsewhere: the touch-handler parameters become "event", grouppedScanResults becomes groupedScanResults, and capabilitiesWidthView becomes capabilitiesView. In NetworkItemViewHolder, the notGroup parameter becomes notExpanded, and the channel argument of updateChannelInfo becomes frequency, which also lets the comments that excused those names be shortened. None of these should change behaviour. For the view holder, the binding class has to use the new field name.

No new behaviour needs a test. Any existing tests around the fragment lifecycle should still pass without changes. The one thing worth pinning down is that listening begins only while the service is ON and always stops in onStop and when the service leaves ON. A test around onStart, onStop and updateWifiState confirming that the loader gets startListening and stopListening under those conditions would catch any accidental change in the rename.